The random workout-creator exercise builder no longer lines up with the workout session content provider manager or with how the workout creator now handles durations, which are `kotlin.time.Duration` values rather than raw `Long`s. The use case should build its manager the way other callers now do and take a `Duration` for skeleton lookup, so the workout creator keeps building and behaving as before.

Today the use case creates `CoWorkoutSessionContentProviderManager` with the context plus `Locator.di.appContext` as a second positional argument, then the dispatcher. `buildRandomExercises` takes a `Long` `skeletonId` and passes it to `getWorkoutSkeletons`. Elsewhere the manager is now built from just a context (`GetSuggestedWorkoutUseCase` does this). The workout creator interactor's `updateDuration` now takes a `Duration`. So the manager's constructor and probably `getWorkoutSkeletons` have moved on. I will pass only the context and give the dispatcher by name, `ioDispatcher = ioDispatcher`, so its position no longer matters. I will not keep threading the locator's app context through. After that the `Locator` import may be unused, which I still need to check.

For the lookup I will change the parameter type to `Duration` and leave its name alone. Keeping the name `skeletonId` is a bit unclear now. Callers of `buildRandomExercises` have to pass a `Duration`, and I still need to find and update them.

The rest of the method stays as it is. `random()` still throws `NoSuchElementException` when no skeleton matches. A test should check that a matching `Duration` gives exercises drawn from the list it is given. It should also check that a `Duration` with no skeleton still raises that exception.